Reads through SourceWrapper ignore the caller's requested byte count. Both the timeout-wrapped read and the InputStream-backed read always pull up to 8192 bytes. They should honour the requested amount, so callers asking for fewer bytes do not get, or block waiting on, more than they asked for.

In the asynchronous-timeout path, the read method delegates to sourceWrapper.n(sink, 8192L). The byteCount it was given is dropped. The InputStream path has the same problem: it claims a segment with sink.K(1) and reads Math.min(8192L, 8192 - segment.c) bytes. That is really just the room left in the segment, so byteCount never limits anything. A caller asking for a few bytes can therefore get a whole segment's worth. That breaks the read contract and can block on a stream that only has the requested bytes ready.

I'll pass byteCount straight through to n and use Math.min(byteCount, 8192 - segment.c) for the stream read, updating the comment to match. I keep the segment-room bound because the read must not write past offset 8192. The int cast is fine since the min never exceeds that room. Whether byteCount of zero or a negative value is rejected earlier needs a look. A test should request a small count from a stream holding more data and check that no more than that count is returned. It should also check that a large count still stops at the segment boundary.